The analytics utility object is hard to read and review. Several calls pass bare integers where the platform has named constants: cipher modes, the shared-preferences mode, the API level and the permission result. Comments then have to explain what each number means. Many functions also store a result in a temporary only to return it on the next line, and one local uses a backtick-escaped keyword as its name. I want this cleaned up so the code reads on its own and the comments only say what the code cannot. Behaviour must stay exactly the same.

Right now the helpers in AnalyticsUtils work, but they are noisy. The AES encrypt and decrypt routines call cipher.init with the literals 1 and 2. openPrefs and getMultiprocessString pass 0 as the preferences mode. The permission check compares against SDK level 23 and against 0 for the grant result. The comments say "Mode 1 is Cipher.ENCRYPT_MODE", "Mode 0 is MODE_PRIVATE" and "0 is PERMISSION_GRANTED". They exist only because the numbers carry no meaning. A reader has to trust the comment, and nothing keeps the two in agreement.

The fix is to use the constants the platform already names. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. So every call site behaves the same at runtime. Once the constant is in the code, the part of each comment that translated the number can go. The rest I keep: the 16-byte IV requirement, the BadPaddingException note, the prefs file naming and the null-context remark. I could have left the literals and kept the comments, but a named constant is checked by the compiler and a comment is not.

The second kind of noise is the temporary that is returned on the next line. This happens in splitKeyAndValue (result), the context-key encrypt (crypted), decryptWithContextKey (decrypted), the AES encrypt (crypted again) and withDefaultAvatar (builder). Returning the expression directly removes nothing useful. In splitKeyAndValue the if/else is already an expression, so I return it as it is. Its two branches still build the same pairs: an empty IV with the whole value when the input is empty or shorter than 32 characters, otherwise the 32-character hex IV and the rest. In the channel getter I inline the isValid call into the conditional. It is still called once, with the same arguments "channel", realChannel and 256.

The decrypt routine names a local with a backtick-escaped `val`. I rename it to encrypted, because it holds the ciphertext bytes before doFinal. Everything stays inside the try block, so any exception thrown by hexToBytes or doFinal still falls into the same catch clauses. Decrypt failures still return "" and encrypt failures still return an empty ByteArray.

Some of the new names need imports. The permission check now uses PackageManager, and I need to confirm android.content.pm.PackageManager is imported in this file; Build and Context already appear. Cipher is probably imported already, since the routines build a cipher instance, but I will check. This is a formatting-level change inside one object and the public signatures stay the same. Java callers going through @JvmStatic should not need anything.

Tests should fix the behaviour, not the wording. An encrypt/decrypt round trip with the context key should give back the original string. Input shorter than 32 characters passed to splitKeyAndValue should come back whole with an empty IV, and then decrypt to "". A decrypt with a wrong key should still yield "". The permission helper should return true for a null context and for a denied permission, and false for a granted one, on both sides of API 23. The preferences opened through openPrefs should land in the same file name as before.